Across the app, approval and workflow states appear to users as raw enum names such as APPROVING, PENDING, ACCEPTING, COMPLETED, REJECTED, APPROVED and EXECUTING. This shows in list rows, detail pages and the emergency-plan year record for sewage applications, emergency drills, shore power, crew evaluations, sign-off and transfer orders, and stock screens. For Chinese-speaking crew these codes are unreadable. Every status should appear as its proper localized label, for example 审批中, 待提交, 验收中 and 已完成. The values stored on the server should stay as they are, and the tests should check what users actually see.

Right now the screens put the status enum's name straight into the view. The test suite follows that. The maritime tests wait for "APPROVING\n" plus the apply number and ship name on the sewage list. They tap the drill row by "PENDING" or "ACCEPTING", and they wait for "COMPLETED" on the drill detail. They even assert that the April cell in the emergency-plan year record reads "COMPLETED". So the tests describe the unfriendly behaviour as if it were correct, and that has to change along with the display.

The cause is that display and data are not separated. The status object from the server carries a machine name, and the view binds that name directly. The fix belongs in the presentation layer: each status name maps to a localized label when the list item, detail header or month cell is filled in. I would rather not ask the backend to send labels, because other clients and the stored records depend on the enum names. One drill test makes that boundary explicit. Its check that the server record's executionStatus name equals "COMPLETED" stays as it is, while the screen is expected to show 已完成. Hard-coding Chinese in each activity is also tempting, but the app already resolves text through its language utilities and string resources. Routing labels through those keeps other languages possible and gives one place to update.

The mapping has to cover every state the tests touch: APPROVING to 审批中, PENDING to 待提交, ACCEPTING to 验收中, COMPLETED to 已完成, APPROVED to 已审批, REJECTED to 已驳回 and EXECUTING to 执行中. For any name without a label I would probably fall back to the raw name, so a newly added server state still shows something instead of a blank. The sewage row combines status, number and ship on two lines, and only the status part should change.

Because tapRow and waitForText match on visible text, every test that finds a row by status has to switch to the label. That includes the drill row lookups by 待提交 and 验收中, the shore-power row by 验收中, and the crew-evaluation row by 待提交. The drill-submission test now waits for 验收中 after submitting, which is the status label itself and not the earlier "待验收" text. Its final check that the list no longer contains a pending drill becomes an assertFalse on 待提交. The same substitution applies across the ship report, crew management and stock tests, and probably other suites as well. I still need to check which other screens render statuses so that none is missed.

One risk is that a label collides with other text on the same screen, such as a button caption. The tests would then match the wrong view, or the assertFalse on 待提交 could fail for an unrelated reason. I should look at each affected layout for duplicated wording before relying on text lookups.

The tests should pin down three things. Lists and details show the localized label at each step of a workflow: submit, accept, approve, reject and execute. The year-record month cell shows 已完成 for a completed month. The stored record keeps the enum name COMPLETED. Together these fix the split between what users read and what the server keeps.